Every script handler spells the same two jobs differently. The battle skill handler uses isEffectCode and runEffect, the battle screen uses isKeyHandled and runCommand, and the script player uses isValidCommand and runCommand. Script values are read with intValue and boolValue. Anyone following how the interpreter sends a numbered command to a handler has to learn a new vocabulary in each class. I want every handler to expose the same pair of names for "does this handler take this code" and "run this code", and value reads to be named the same way everywhere. Behaviour must not change.

In this battle skill handler, the check that claims a code accepts 209 and the range 19 to 31 inclusive. It is called isEffectCode. The method that runs a code is runEffect(Vector args, int effectCode). It switches on the code and pulls typed arguments off the end of the vector with Interpreter.popLast, then casts each to StatEffect and reads intValue or boolValue. BattleScreen does the same job through isKeyHandled and runCommand, and ScriptPlayer through isValidCommand and runCommand. All three implement Handler, so the interpreter probably reaches them through that interface. The differing names then amount to aliasing or leftover naming noise. I still need to check how Handler declares these methods today.

I am giving the pair one neutral vocabulary: matches(int) for the membership test and handle(Vector, int) for execution. These names fit a skill effect, a screen command and a script-player command equally well, which "effect", "key" and "command" do not. I am renaming in place rather than adding forwarding methods under the new names, because keeping both spellings would preserve the confusion I am trying to remove. The Handler interface itself, and any call sites in the interpreter, need the same rename. I will check them across the project rather than assume which ones exist.

The value accessors on StatEffect become asInt and asBoolean. That class holds a kind byte, where 2 is int and 5 is boolean, plus a value field. The "as" prefix reads better for a tagged value being viewed as a type. Every read in this file changes mechanically: the damage case, add health, hit count, knockback, animation index, abnormal status, summon, the clone-building case, icon style (209), and applySetStatus. Outside this file, BattleScreen and any other handler that reads arguments need the same update. Other renames travel with this work elsewhere, such as the mission manager, the script engine load call and the fade render call. They are separate from what this file needs.

The edge cases here all concern pop order and conditional consumption, and none of it may shift. In the damage case, an immune result sets actionState to 2 and pops nothing after the first three. The abnormal-status case pops its five arguments only when fighter.executed is false. The fifth argument (turnsArg) and the summon type argument (typeArg) may be null and default to 0. The bias roll leaves five arguments on the vector when it fails. applySetStatus pops the magnitude first, and the percent flag only for status 5, both before the miss check. A rename cannot alter any of this as long as I touch only method names. I will keep the null guards exactly where they are, because asInt would be called on a null reference otherwise, just as intValue would today.

It is worth a glance at whether any reflection, string lookup or script table refers to the old names. That seems unlikely for a plain Java interface dispatch. I still want the compiler to be the arbiter, so I will rebuild after renaming and let any stale callers surface as errors.

A test should fix the dispatch boundary: matches is true for 19, 31 and 209, and false for 18 and 32. It should also fix argument consumption through handle. For code 26, one int is popped and passed to startEffectAnimation. For code 27 with only four arguments, turns becomes 0. For code 27 when already executed, the vector is left untouched. Beyond that, a small StatEffect check should confirm that asInt and asBoolean return what the int and boolean constructors stored.